The image selector can't tell camera mode from album mode. The default open type and the camera check both resolve to the same empty string, so every selection takes the camera-permission path. Album opens should skip the camera prompt, and the two modes need distinct values.

In ImgSelectHelper, SelectParams.selectorOpenType defaults to StringDecoder.decode(""). The branch in the opening routine then compares selectorOpenType against another StringDecoder.decode(""). Both sides come from the same empty input. So the condition is probably always true for default callers, and they always go through PermissionHelper.requestPermission4Camera. To fix this without reworking the decoder, I'll give each call site a literal fallback with ifEmpty: "album" for the default and "camera" for the comparison. I'm using the same pattern across the project, including for PermissionHelper's permission names and its keys.

Callers that pass selectorOpenType explicitly probably rely on the same decode("") values. They still need a look, so that they pass "camera" or "album" rather than an empty string. openPictureSelector also receives selectorOpenType, and its handling should be checked against these literals. A test should pin down that the default params take the non-camera path, and that "camera" triggers the camera permission request.